The test Javadoc comments in LoginActivityTest and MeFragmentTest start with labels like "A1:" and "A2:". These labels point to an outside numbering that a reader of the code cannot see, so they only add noise. Each comment should describe what its test checks, without the label.

In LoginActivityTest, the comment on phoneAndSmsCodeSignIn starts with "A1:" and the one on weChatSignInWithoutWeChatTellsTheUser starts with "A2:". The MeFragmentTest comments carry the same kind of labels: A3, A5 (twice, with "and the day count" or "and the remaining-time display"), A7, A8, A9 and A10. These tags probably come from a checklist that is not kept with the code. A reader can't look them up, and they will drift as tests move. The text after each tag already says what the test does, so dropping the tag loses nothing.

I will strip the prefix and capitalise the first word that remains. In the two "A5 and ..." comments I will keep the subject, so they read "The day count: ..." and "The remaining-time display: ...". I am only editing comments, so test behaviour and assertions stay the same. The label scheme seems to run past these two files, so the other test classes still need a look for the same labels. There is nothing new for a test to check.